The customer interior fragment sets up its pull-to-refresh layout and its store popup through calls that are hard to read: single-letter methods such as h, g and a, and a listener cast to an unclear type, e.l.a.a.f.d_2. Nobody can tell what they do without digging, and they probably do not match the library's public API. The fragment should read plainly, with the same behaviour: refresh on, load-more off, a pull reloads the store list, an initial refresh on lazy init, and the bottom store popup built as before.

Right now the fragment calls refreshLayout.h(true) and refreshLayout.g(false), then registers a lambda cast to e.l.a.a.f.d_2 that calls loadStoreList. In onLazyInitView it calls refreshLayout.a() to start the first load, and the comment there says this refresh chains into the default store, its activities and the sign-in list. The store popup is made with XPopup.Builder(_mActivity).a(new BottomSelectPopupView(...)). Nothing about the behaviour is wrong, but the names hide the intent. From how they are used, h enables refresh, g toggles load-more, the cast type is the refresh listener, a() triggers an automatic refresh, and the builder's a is asCustom.

I am mapping each call onto SmartRefreshLayout's and XPopup's named methods: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener cast, autoRefresh(), and Builder.asCustom. I am keeping the cast on the lambda, now to OnRefreshListener, because SmartRefreshLayout probably has other single-method listener setters, and the explicit type keeps the target clear. I also need to import com.scwang.smartrefresh.layout.listener.OnRefreshListener.

The other fragments that use these layouts need the same treatment. StoreTreeFragment and the order-quick store and community fragments use the same short forms, including e(false) and d(false) for the over-scroll flags, f(true) for auto load-more, e() and c() to finish refresh and load-more, and the b_2 load-more listener type. Doing them together keeps one vocabulary across the code. Other callers still need a look.

The risk is picking the wrong mapping, for example swapping refresh and load-more, or confusing a() with a listener setter. A check should pin down that opening the fragment triggers one refresh, that the refresh runs loadStoreList, that pull-up load-more is disabled, and that tapping the store selector after loading still shows the BottomSelectPopupView.